When a "CHARITYGOALMET" push message arrives, nothing in ContainerActivity's tests checks that the user actually sees the celebration for their met charity goal. The test should confirm that the push records a pending donation, that opening the activity shows the celebration dialog with its confetti, and that showing it clears the pending flag so it appears only once. It should also confirm that tapping OK dismisses the dialog. This protects a user-facing moment from silently regressing.

The test class already has a `push` helper. It builds `LevelMessagingService` with a `MESSAGING_EVENT` intent carrying a type, a title and a body. There is also an `open` helper that launches the activity. What's missing is a test that follows a "CHARITYGOALMET" push through to the screen. I want to assert three things in order. Right after the push, `DonationPrefs.isDonationMade(app)` is true. Once the activity opens and the main looper idles, `ShadowDialog.getLatestDialog()` is showing and the flag is back to false, which is the "only once" guarantee. Clicking `R.id.ok_button` closes the dialog.

The tricky part is the confetti. It keeps animating until OK is pressed, so frame callbacks keep re-posting themselves. If Robolectric ran them freely, idling the main looper would never finish. So I call `ShadowChoreographer.setPaused(true)` before anything else. Frames then only run as the clock moves. After that I idle with fixed `Duration` steps of 600 ms and then 200 ms instead of a plain `idle()`. That gives any delayed show enough time to fire, and the layout pass that starts the confetti, without looping forever. I prefer pausing the choreographer over stubbing out the animation because the test then runs the real start-on-layout path. The OK click is the part that checks the dialog actually closes.

The imports need `Dialog`, `DonationPrefs`, `ShadowChoreographer`, `ShadowDialog` and `java.time.Duration`. Nothing else in the file needs to change. Paused choreographer state may leak into other tests unless Robolectric resets it between tests, and that still needs a look. The exact delay before the dialog appears is an inference. If the real delay is longer, the idle durations have to grow to match.